Several methods store a value in a local variable and then immediately return or reassign it without doing anything else with it. Static analysis flags this pattern, and it adds noise for readers. The code should be cleaned up so these values are used directly. Behaviour must stay exactly the same.

In ContentResolver, the session cache key is built by first copying token.getKey() into tokenKey and then appending it to cacheKey. In the read path, the rebuilt ByteArrayInputStream is aliased as contents only so it can be passed to createContent. The byte-reading helper assigns byteArrayOutputStream.toByteArray() to contentBytes and then returns it. None of these locals adds meaning, so I will inline each one. The same cleanup is probably needed in ZipVizUtil, CredentialContent, HtmlSimpleElement and DumpVizml.

Inlining keeps evaluation order intact. token.getKey() is still called inside the try, so an exception from it still falls back to the user name. The stream passed to createContent is the same object. The try-with-resources and finally blocks still run after the return expression is evaluated.

I am not adding a new helper or renaming anything. Existing tests should still pass unchanged, and a test of the cache-key fallback when getKey throws would confirm that path still works.